When a user adds a new delivery address at checkout, the point they pick on the map is not saved with the address. The backend gets the street text and phone number, but the latitude and longitude are missing. When the user later edits that address, the map does not open at the saved spot. Couriers need the exact coordinates, and users should not have to find their location again every time they edit. The goal is for the chosen map point to be stored with each new address, and for editing an address to center the map on that point.

The new-address form has a map view (R.id.map), a city spinner (R.id.spProfileCity), address and phone fields, and a next button (R.id.layer_next). From the existing checkout test flow, submitting the form probably posts only text fields, with no lat and lng. On the list screen, the edit path through onEdit opens the same form, but nothing I can rely on passes the saved coordinates back so the camera can be placed there. I still need to look at how the form builds its request and how the address model is parceled. Parceler is in use, so the coordinates probably need to be fields on the parceled address model so they survive the trip from the list to the form.

My plan is to read the camera target when the user submits, not to keep a separately tracked marker. That way the submitted point is always exactly where the map is centered after a drag. The submit request then sends lat and lng next to address and phone. On edit, the form receives the existing address and, once getMapAsync delivers the map, moves the camera to the stored LatLng. If there is no saved coordinate, it keeps today's default or current-location behavior. Location permission matters here: the test grants ACCESS_FINE_LOCATION, so I have to make sure the current-location code does not override the camera move during edit. The city spinner loads asynchronously, so submitting must still wait for it. Stored values should be passed through unchanged, with no rounding.

The test grants the permission, opens the form from checkout, and drags the map to 36.31, 59.58. It waits for the city adapter, fills in the fields, and submits. It then checks that the backend's last address has exactly those lat and lng values. After resuming the list, it edits the new row and checks that the map camera target equals the same point.